Cards render wrong in two ways. An image component's spacing is upside down: the gap meant to go above the image ends up below it, and the gap meant to go below ends up above. And when a card has more than one "html" component, only one of them shows its content. Cards should appear the way the server describes them, and the rendering tests should catch both problems.

In CardFactory, the margins for an image component come from the component's getPaddingTop and getPaddingBottom. Both branches of the firstType check call setMargins(0, padB, 0, padT), which passes the bottom padding as the top margin and the top padding as the bottom margin. The fix is to swap the arguments in both branches. The separate rule that a card with a single component gets no margins stays as it is. For html, a single WebView field is reused for every "html" component and is added to the layout each time. A View can have only one parent, so a second html component cannot get its own view that way and probably either fails or overwrites the first one's content.

I considered creating a fresh WebView for every html component. But DemoJavaScriptInterface reads that field, so I keep it. I only replace it with a new instance when the current one already has a parent. The first html component keeps the original instance, and the field ends up holding the last one. I also update the field's comment to say this. In the test, I read the image's LinearLayout.LayoutParams and assert a top margin of 0 and a bottom margin of 16, which should match the fixture's paddings in the right order. For the joke card, I check that the first WebView holds "欢迎投稿" and the second holds "投稿请写明笔名".